Pushed messages about a new app version or a featured "best item" currently have no way to reach the user as a notification. They should be shown, each on its matching channel: app updates on the version-update channel and best items on the low-importance contents channel. Tapping one should open the app, carrying the push type and, for best items, the item URL. Separately, whether the filter-update notification is posted should follow the user's general notification setting instead of the update-alert setting. Other code also needs to read some of the notification helper's state.

The helper already holds what I need: a content-intent builder, a notification builder keyed by channel id, an incrementing ID via nextId, and postNotification, which takes a configuration key, an ID, the builder and an optional extra step. I add two entry points on the same pattern. handleAppUpdate builds a content intent with IntentExtrasSetter(type, "") because no URL applies, uses the version update channel id, sets the text and posts under configuration 4097 with no extra step. handleBestItem passes the item URL into the intent setter, uses the contents update channel, and posts under 4096 with BuilderTimeoutReset(builder). Below API 26 there are no channels, so the builder's own priority has to be lowered there instead; I still need to check that this extra step really does that. I reuse the existing path instead of hand-building a NotificationCompat chain, so channels and configuration lookup stay consistent. Both configurations 4096 and 4097 must exist in notificationConfigurations before these are called, as the existing comment requires.

The filter-update gate reads sharedSettings.updateAlert today. It should follow notificationEnabled, so a user who turns notifications off gets none, not just fewer update alerts. I want to look at whether the migration or a default value for that flag needs attention.

Other code, probably the application setup and the push handler, needs appSettingsManager, remoteChannelId, notificationManager and notificationConfigurations, so I make those public. notificationConfigurations keeps a private setter so only the helper assigns it. A test should check that each handler posts on the right channel with the right extras, that the best-item path lowers priority below API 26, and that showFilterUpdateNotification posts nothing when notificationEnabled is false.